When an order arrives without its "order_detail_list", opening it (from a push notification or directly) fails to show the order properly instead of displaying an order with no items. Such orders should open normally, show their number and status, and list zero items.

In parseOrderJson, OrderDetailActivity reads orderNumber, orderDate, totalItems and status with getString, then fetches the item list with optJSONArray("order_detail_list"). optJSONArray returns null when the key is absent, and calling array.toString() on that null throws a NullPointerException. That is not a JSONException, so it is probably not the catch the class comment describes. The screen never gets a product list. The fix is to fall back to an empty JSONArray when the array is null, so Gson builds an empty productList and the adapter shows zero items. I prefer this to null-checking productList further down because it keeps one code path through Gson.

The same optJSONArray pattern sits in MyFirebaseMessagingService.showOrderNotification and needs the same guard there. Its catch blocks should log instead of silently dropping messages. The doc comments on both files should say that a missing list means no items.

A test should send an order push without the list and check that the body text is the order number. It should then open OrderDetailActivity from the tap intent, check the order number, and assert the RecyclerView adapter has 0 items. It should also start the screen with an order whose list is null and check the status and 0 items. The existing "broken message" test used order(null) to stand for a bad push. It should now drop orderNumber instead, so that push still posts nothing.